The mana procedures are hard to read because they are full of casts that do nothing. Values that are already doubles get a (double) cast, booleans are wrapped in parentheses like (false), and literals are written as (float) 2 or (int) (20). The Swallowtail right-click procedure has the same clutter where it charges and releases mana and where it sends its chat messages. I want these expressions written plainly, consistently across the procedures, without changing any behaviour: the same mana amounts, the same chat text and the same overlay flags.

In the Swallowtail right-click procedure, when mana goes into the item, _setval is the player's Mana from the capability (or a default PlayerVariables) minus 3. When mana is released, it is the player's Mana plus the item tag's "Mana" read with func_74769_h. Both expressions are wrapped in a (double) cast. Mana is already a double and func_74769_h returns a double, so the cast changes nothing and only adds noise. The message calls to func_146105_b pass the overlay flag as (false). The parentheses there are just as pointless.

The fix is purely cosmetic. I will drop the (double) casts in the mana arithmetic and pass a bare false to func_146105_b. I will not restructure the logic, for example by reading the capability once or resolving the odd lambda flow. That would go beyond tidying, and the comments describe behaviour that has to stay as it is. The player loses 3 only when the capability is present, while the item gains 3 either way. Release adds all stored mana with no upper limit. The item is emptied even if no mana moved.

The edge cases are all about keeping semantics. Removing the cast must not change numeric types. Mana minus 3 is still a double expression, because the int 3 is widened. The sum of two doubles stays a double. So the assigned value is the same bit for bit. The message strings, including "Swallowtail Is holding ... Mana!" and "You Have Consumed Swallowtails Mana!", stay exactly as they are.

The same cleanup belongs in the sibling procedures so the style is consistent. These are DeathScythe, SleepingSheepStrike and TornadoFang, where there are redundant PlayerVariables casts, (float) 2, (int) 5, (int) (20) and (float) 1 used as 2f, 1f and plain ints. Other procedures probably need the same pass and still need a look. A test, or a manual in-game check, should confirm that right-clicking still deducts 3 mana and shows the holding message, and that releasing still restores the stored amount and resets the item tag to 0.